The view setup in AppLaunchesFragment is hard to read. It declares a run of throwaway locals: binding2 through binding12, a fragment alias of this, and one variable per listener. Some of those listener variables are named for a different action than the button they are wired to. For example, nextClick goes on previousButton, and filterClick goes on closeButton. There is also an unneeded cast on the ViewModel lookup. I want this setup tidied so each wiring reads in one line and nothing is misnamed. Every listener, mode number, and target view must stay exactly as it is. NotificationsFragment gets the same tidy-up.

Right now the view-creation code in AppLaunchesFragment builds the adapter, resets the period to the day view with dayOffset 0, gets MainViewModel, adds a tab, starts UsageLoadTask with mode 2, calls loadUsageRange, and hides nextButton. It then attaches nine listeners. Each attachment first stores getBinding() in a fresh local (binding4 through binding12), sometimes aliases this as fragment1, then stores the listener in a named local and sets it. The wiring is correct, but several of those listener names are wrong. menuClick goes to backButton, clearClick to searchButton, filterClick to closeButton, nextClick to previousButton, and previousClick to nextButton. Someone reading the names would think the previous and next buttons are swapped when they are not.

This is a readability cleanup, not a behaviour change. The misleading names exist only because each listener sits in a named local. The simplest fix is to construct each listener inline at its setter, so there is no name left to get wrong. I could rename the locals instead, but that keeps the clutter, and since nothing else in the method uses them, they add nothing. The cached binding locals go the same way. getBinding() returns the same field each time and only throws if the binding is unset. By that point the binding has been set, because binding2 was already used to attach the adapter. So calling getBinding() directly at each use gives the same object.

The cast on viewModelLoader.get(MainViewModel.class) can go, because the generic get already returns MainViewModel. The fragment alias of this can go too, so ViewModelProvider takes this directly. The comment saying the view model must be set before loadUsageRange still holds, because the ordering stays the same. The comment about mode 0 selecting the app-launch branch stays above the listener block. Once the listener locals are gone, the imports for android.widget.SearchView and OnChartValueSelectedListener are unused, so I drop them. Entry and Highlight are probably still used elsewhere in the file, so those stay.

The details I have to preserve exactly are the mode arguments. ChartNavClickListener takes 0 for backButton, 1 for searchButton, 2 for closeButton, 3 for previousButton and 4 for nextButton. SearchFocusListener and SearchQueryListener both take 0, ChartSelectListener takes 1, and ChartSelectionHandler takes 0. The order also stays the same: searchView's focus listener comes before its query listener, and nextButton is hidden before its click listener is set. The else branch that throws "screenTimeAdapter" when usageAdapter is null stays. It is unreachable in practice because the adapter was just assigned, but I am not touching its semantics here.

NotificationsFragment has the same pattern on a smaller scale. I rename screenTimeBinding inside getBinding() to currentBinding, since this is the notification screen's binding and not a screen-time one. I also drop the redundant MainViewModel cast and inline the cached binding around addTab. Its UsageLoadTask mode 3 and its updateChart call remain as they are.

There is no new logic to unit-test, so the check is about regressions. An instrumented test, or a manual pass, should confirm that each button still triggers its own action. In particular, previousButton should step back a day and nextButton should step forward, nextButton should start hidden, and the search focus and query callbacks, tab selection and chart value selection should still fire. A compile check also confirms that the removed imports really were unused.